Tapping one of the upper menu signs (top, middle or middle2) while the signs are still dropping into place does not reliably send that sign to the top. The drop keeps running and fights the move, so the sign can end up somewhere other than the top slot. Also, if the menu leaves to a side and then comes back from the bottom, the bottom sign reappears tilted and invisible. Taps during the drop should behave the same as taps after it. The bottom sign should always come back upright and fully opaque.

Each upper sign's touch listener first adds signPush() to the sign and then, if the state is MENU, calls the matching go-in method. Those methods clear the actions of some signs before assigning new ones, but never of the sign being moved. top_go_in clears middle and middle2 but not top. middle_go_in clears top and middle2 but not middle. middle2_go_in clears top and middle but not middle2. So when the tap comes while the entry drop is still running, the tapped sign has two movement actions: the old drop and signToTop(). They compete, and the sign does not settle at the top position. The state is probably already MENU during the drop, which is why the tap reaches the go-in at all.

The fix is to have each go-in method clear all three signs, including the one it sends to the top. That creates an ordering problem. The push is added before the go-in, so clearing the tapped sign would also throw away the push animation it just received. I will move the signPush() call after the switch in all three listeners, so the push is added after the clear and still plays in every state.

I could instead ignore taps until the drop finishes. That makes the menu feel unresponsive, and going to the top from mid-drop is a reasonable result. The subclass UIscreen_1_3_Scrollpane has its own copies of the three go-in bodies with the same gaps, so it needs the same clears, or the scroll-pane menu keeps the bug.

The second problem is in goInFromBottom. The side-exit animations leave the bottom sign rotated by +10 degrees and with alpha 0. signInFromButtom() probably only moves the sign, so those values carry over into the new entry. I will reset rotation to 0 and alpha to 1 directly before adding the entry action. Doing it there, rather than inside the action factory, keeps the reset specific to this transition. It also leaves the shared action unchanged for other callers.

The tests should pin down both cases. First: touch the bottom sign, advance 0.2 seconds, touch top, advance 2 seconds, and assert that top sits at (40, 650). Second: call goOutToRight, advance 0.5 seconds, call goInFromBottom, advance 3.5 seconds, and assert that the bottom sign's rotation is 0 and its alpha is 1.